The rate-this-app dialog reports "not-now" as its dismiss reason on every key event it receives, not only when the user backs out. That floods or skews the dismissal reporting. The reason should be reported once, only when the user actually dismisses the dialog with the back key.

Right now the key listener calls onDismissReasonListener.onDismissReason("not-now") before it looks at the key code at all. Every key event reaches it: volume keys, menu, and both the down and up halves of a press. Then, if the key is KEYCODE_BACK, it calls dismiss(), and that also runs on both the down and the up event. So a single back press reports "not-now" at least twice and calls dismiss twice. Any other key reports a dismissal even though the dialog stays open.

I'll move the listener notification inside the back-key branch and require event.getAction() == KeyEvent.ACTION_UP. That way one press maps to exactly one report and one dismiss. Using the up event instead of the down event avoids acting on key repeats. The existing comment says the listener consumes every key event, and I'm not changing what it returns. A test should check that a back down followed by a back up fires "not-now" exactly once and dismisses, and that other keys fire nothing.